When the CloneRecords action fails partway, for example because a record's save throws, the failure is only printed to the console and the action still returns success. The user sees no error and assumes the clone completed, when only part of it did. A failure should stop the cloning and come back as the action's error, with the exception text, so the user knows the copy is incomplete.

Right now cloneRecord wraps its work in one catch that prints the stack trace and then returns. The action's entry point calls it and always returns 0. So a failure inside the recursion ends that record and the rest of its children, while the parent's loop over siblings probably goes on, and the caller never learns of it. I plan to rethrow from that catch after printing and declare cloneRecord as throws Exception. A failure at any depth then unwinds the whole clone, and the top-level call puts ex.toString() into params under ACTION_PARAM_ERROR and returns -1. That matches how the sibling actions I'm changing alongside this one report their errors. Copies saved before the failure stay saved, and the comment should say so. I'm not attempting a rollback.

There is one edge case. For MetaDBO the code clears onSave, saves, and then restores it. If save now throws, the restore would be skipped, and the DBObject would be left with no onSave hook. The restore has to go in a finally. A test should force a save to fail and check two things: the action reports the error, and onSave is restored afterwards.